Saving a place edit currently posts to a hard-coded site address. The same address is repeated across the categories search, login and logout, so pointing the app at a different host means hunting down every copy. The site address should be defined in one place alongside the API host, and saving should use it. Saving also appears to crash when the edit carries no area geometry, because the area fields are read unconditionally. Such an edit should still submit, with those fields left empty. Finally, saving should keep compiling against the moved geometry and logging helpers and the renamed stream reader.

Today `SavePlaceTask` builds a list of name/value pairs and posts them to a literal site URL for `object/edit/?do=saveinfo`. `CategoriesTask` and `TaskFragment` (login and logout) carry their own copies of that host, and `WikimapiaApi` repeats its API host in every URL builder. I want a public static `siteUrl` on `WikimapiaApi`, next to a now public static `baseUrl`. Every site call then becomes `WikimapiaApi.siteUrl` plus a path, so the host is named once per service.

The `area` object is only filled in inside a conditional block, which is where `x`, `y`, `x2`, `y2` and `poly` are set from the bounding box and then logged. Past that block, the `poly`, `x` and `y` pairs dereference `area` with no check. I think an edit with no geometry leaves `area` null, and the save then fails with a null pointer before any request goes out. I'll guard each of the three values and send an empty string when `area` is null, which matches how `xy` and `pl` are already sent. I considered skipping those three parameters entirely, but the endpoint probably expects a fixed set of fields, so empty values seem less risky than absent ones. As the existing comment says, `x2` and `y2` are still only logged, never sent.

Other packages are moving at the same time. The geo types now live under `geometry`. The logger is now `GeoUtils.Logger` in `com.cyvedex.wmnavigator.wmap`, used through the same `log(tag, TAG, String[])` shape. `HttpClient.convertStreamToString` becomes `readStream`. This file's imports and call sites need to follow all three. The log message text "convertStreamToString = " can stay as it is; it is only a label.

`api.request` also changes: it now reads the whole body into a byte array before its `finally` block disconnects. That means the stream handed back here can still be read, and `parseSaveResult` should get the real body instead of "empty". A test should check two things. First, a save with no area does not throw, and it posts empty `poly`, `x` and `y`. Second, with an area present, `x` and `y` are the scaled integer coordinates. It would also help to confirm that the request URL is built from `siteUrl`, so changing that field redirects the save. The other callers of `convertStreamToString` and `AppLogger` still need a look to make sure nothing references the old names.